The four-value call that places and sizes an editable object on a page or sheet still uses the old method name. The object API now names this setter `setFrame`, in line with the rectangle `setFrame` that callers already use. Every caller should use that name, with no change in where objects end up.

Here, after the embedded table's keep-open flag is set, the code gets the editable object from the mediator. It places that object at 97, 83 and sizes it to 60% of the table's unscaled width and height by calling `setBounds`. The call itself is correct. The problem is the name: the position-and-size setter on these objects is being renamed to `setFrame`, probably to match the rectangle API, which already sets a frame by that name. The getter stays `getBounds`; `EmbedTable` still reads `solidObject.getBounds()` before resizing. So only the setter call changes, and the arguments stay exactly as they are.

This is one of many call sites. They include `CellChange`, `SheetMediator`, `SlideHelper`, `OrgChartEditor`, `SheetEditor` and `InkController`, and all of them have to switch together. If the old name goes away, any caller left behind probably stops compiling, so the rest of the project still needs a search for remaining `setBounds(x, y, w, h)` calls on these objects. A test should confirm that the editor keeps the same geometry. A 500 x 200 table should still give an editor at 97, 83 that is 300 x 120.